SearchDeviceActivity, the device search screen, is hard to read and maintain because several names hide what the code does. setDataSamsung actually connects to a Samsung TV. hConnectToggle disconnects the current device. The back-press path calls a route named startREmoteActivity2. Local names like mWifiManager and the listener parameter str add to the noise. The request is to rename these so each says what it does, matching a broader naming cleanup across the project. Connection, disconnection, Wi-Fi and back-navigation behaviour must stay exactly as it is today.

Right now the connect callback in initView checks TVType.isSamsungTV(device) and sends Samsung TVs to setDataSamsung. That function tries port 8002 first and then 8001, and on success it goes on to the generic connect. Nothing in it sets data, so the name hides what happens there. hConnectToggle is no toggle either. It checks whether TVConnectController's connectable device exists and is connected, and then disconnects it. PairingAlertDialog's action calls it. On back press, a launch from "MainActivity" goes through Routes.startREmoteActivity2, whose capitalisation is unclear and whose "2" suffix says nothing.

I want names that state intent: connectSamsung and disconnectDevice. These are private functions in this activity, so only call sites inside this file need updating. That is the Samsung branch in the connect callback and the pairing alert lambda. For the route, the Routes object is dropping startREmoteActivity2, so the back-press call has to move to startRemoteActivity. I still need to check that startRemoteActivity takes an activity and a result launcher and launches RemoteActivity through that launcher with the KEY_TRACKING_SCREEN_FROM extra, as the removed function did. If it starts the activity directly, the result from resultLauncherRemoteActivity would be lost. Keeping a thin alias was an option, but the route owner is removing the old name outright, so I'll follow that.

The SamsungConnectListener interface is renaming its parameter to message. The two anonymous onFailure overrides here should use the same name so they read consistently. In Kotlin, overriding with a different parameter name than the Java declaration does not even trigger a warning, so this is for tidiness, not compilation. The log lines keep their "TAG-SS" tag and their "onFailure:port1" / "onFailure:port2" text, with only the interpolated variable renamed. In bindView, mWifiManager is a local variable, not a member, so the m prefix is misleading and it becomes wifiManager. The Q-and-above branch still opens Settings.Panel.ACTION_WIFI, and older versions still set isWifiEnabled with the same NullPointerException and SecurityException handling.

Edge cases are limited to making sure no other reference to the old names remains. Because both functions are private, a stray reference would fail the build. It is probably worth a project-wide search for startREmoteActivity2 in case other activities call it, since the Routes change would break them too. Other files are renaming in the same spirit, such as getAllChannel, installedPackages and onTouchDown. I should confirm nothing in this activity calls those old names.

Tests should fix the behaviour in place rather than the names. Clicking connect on a Samsung device should still try port 8002, then 8001 after a failure. The pairing alert action should still disconnect a connected device. Back press from a "MainActivity" launch should still launch RemoteActivity through the result launcher with the tracking extra, and any other launch should just finish. The existing Samsung test already uses the renamed message parameter, and it should still compile and pass.